When About GMR asks the user to turn location on and they open Settings but come back without enabling it, nothing happens. They should be asked again, so the screen doesn't sit there without a location and no prompt.

Right now the positive "Settings" button in LocationSettings calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. That is fire-and-forget, so AboutGmr never learns when the user returns and has no point at which to recheck the provider. I'll launch it with startActivityForResult under request code 1 instead. That sends the return through AboutGmr.onActivityResult, where the existing switch on requestCode can probably see the location is still off and prompt again. I'd rather do this than recheck in onResume, because onResume also runs on every ordinary resume and would nag needlessly. I still need to check that the switch actually handles code 1 this way.

The settings screen returns RESULT_CANCELED with no data. onActivityResult currently passes data straight into LocationSettingsStates.fromIntent, which probably fails on a null intent, so I'll guard that call with a null check. The test should take the intent from getNextStartedActivityForResult, deliver a cancelled result with null data, and assert that a new dialog, different from the first, is showing.